In the main window, the output and input directory buttons decide whether the user confirmed a selection by testing the chooser's result against the bare number 0. This is hard to read and easy to break if the meaning of the return value drifts. The check should state plainly that it means "approved", and the behaviour should stay the same.

Both directory-selection handlers build a FileChooser over saveDir and call open with JFileChooser.DIRECTORIES_ONLY. They treat a result of 0 as a confirmed choice. Anything else counts as cancelled, and the text field and config are left alone. In Swing, JFileChooser.APPROVE_OPTION is 0, so comparing against the named constant keeps the same behaviour while saying what is meant. I am inferring that FileChooser.open passes through JFileChooser's return codes, not some code set of its own. I still need to check its body to be sure. If it maps its own values, the constant would be wrong there.

I prefer the constant over a helper or boolean wrapper because the change is small and local, and both call sites then read the same way. The comments above each check mention 0, so I will reword them to name APPROVE_OPTION. A test should pin down two things. An approved result updates the field and config with the absolute path. A cancel or error result leaves both unchanged.